EvaluatorGroup reuses the evaluator it builds when the same callback is asked again with the same arguments, which is what we want. What is not pinned down is parameterless callbacks that carry no identity. Two separate ones must never be handed the same shared evaluator, or unrelated callers could end up sharing state. We need that guaranteed and covered by a test.

Today EvaluatorGroup caches evaluators per callback and argument. The existing test shows this: the same `request()` callback with argument 1 returns the same instance, argument 2 returns a different one, and a fresh group never shares with another. Parameterless callbacks, `Callback0`, go through `createEvaluator` with nothing but the callback itself. If the cache key is derived from something looser than instance identity, such as the callback's class, two independently created anonymous callbacks could collide and get one cached evaluator. I need to check how the key is built in that path. Wherever the logic lives, callbacks without an identity should fall through to building a new evaluator every time.

The test should pin down exactly this. Two distinct anonymous `Callback0<Node>` instances of the same class, each returning a fresh `Node(group, null)`, must produce not-same evaluators from one group. That sits alongside the existing sharing assertions, so the caching behavior for keyed callbacks stays covered too.